The share-the-app dialog cannot be restored when the activity is re-created, for example after a rotation. Its private constructor takes the fromUser flag, so the system cannot build the fragment again. The dialog should survive a rotation and keep behaving the same way depending on whether the user opened it.

Right now DialogShowShareAppWithFriend has a private constructor that takes fromUser, and getDialog passes the flag straight to it. The fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation after a configuration change probably crashes. Even if it didn't, the flag would be lost. The same problem is being fixed across the other dialogs, three of which move their values into the fragment arguments.

I'll make the class use a plain public constructor. getDialog will put fromUser into a Bundle under "fromUser" as the arguments, and a private getter will read it back with requireArguments().getBoolean. Arguments are saved and restored by the framework, so the value survives re-creation, and the default fromUser = false still works. Any direct constructor calls elsewhere probably need a look. A test should rotate with the dialog open and check that fromUser is kept in both cases.